The view binding classes for our messaging layouts, such as the personal note reminder binding, depend on in-house helpers for child-view lookup, failure reporting and the binding interface. The wanted outcome is for them to use the standard AndroidX view binding library instead. Also, bind() should always throw when a required view is missing. Today it can quietly return null, and callers then fail later and further from the cause.

Right now, bind() in ZmMmPersonalNoteReminderBinding looks up more_button and then txtReminder in field order, using ConfigRunner.findChildViewById(id, rootView). The first null breaks out of the missingId block. The code then resolves the resource name and hands the message to DelegatingDispatcher.fail. The comment says it outright: if fail returns instead of throwing, bind returns null. A caller expecting a non-null binding has no way to tell that happened.

I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call takes its arguments in the other order, rootView first and then id, so each call site needs swapping, not just renaming. The failure path becomes a direct throw of NullPointerException with the same "Missing required view with ID: " message, which removes the null return and the comment about it. The casts and the lookup order stay the same, so a view of the wrong type still fails with ClassCastException.

The sibling bindings get the same treatment: the thread-deleted, deeplink join request and text send bindings, plus others. Some of them implement RootViewBinding, and that becomes ViewBinding. Some also call DelegatingDispatcher.throwNullPointer for a null parent, and that needs a direct throw too.

A test should bind a root that lacks txtReminder and check for a NullPointerException naming that id. It should also check that a complete layout yields both fields.